The example status details built by createExampleStatusDetailsJson are out of chronological order. The activation item, listed first, is dated three hours after now, which puts it later than the progress items that follow it. The example should read as a plausible timeline in which the first, activation item is the earliest. Consumers and readers treat this sample data as representative.

Right now createExampleStatusDetailsJson builds one ExpressTransportStatus whose items are dated at offsets from now of +3h, +1h, +2h, +5h, +18h, +24h and +30h, in list order. Their stages are activation, three progress items, then deliver, requireTake and received. The comment even admits that the first item is not the earliest. An activation scan after two progress events makes no sense, and anything that renders or sorts this sample gets a confusing result.

The smallest fix is to date the activation item at +0h. The list is then strictly ascending and matches the stage order. I could instead reorder the items or sort them by date, but that would move the activation entry out of first place, which is also wrong. Changing only that one date keeps every other item and its text as they are. I also need to rewrite the comment so it describes the new ordering. The other changed files probably include something that relies on this ordering, so I'll check them. A test should pin down that item dates are non-decreasing in list order and that the first item is the activation stage.